When a player types /potato with an amount that is not a whole number, such as "/potato many", they get a generic internal-error message instead of a useful answer. A wrong amount should get a clear red message and no potatoes. A successful give should not be followed by the command's usage text.

Today Potato.onCommand passes the single argument straight to Integer.parseInt. A word like "many" throws a NumberFormatException that nothing catches, so the server reports an internal error, and the test pins that. Nothing checks the range either, so zero, negatives or huge counts go straight into an ItemStack. The method also falls through to return false even after a successful give, so the server probably adds usage text. I will validate the amount before the branch is taken, not catch the exception around the give. The player then gets one specific message: "The amount must be a whole number from 1 to 2304!", where 2304 is what 36 slots of 64 hold. Anything unparsable counts as 0 and is refused, which covers overflow as well. Each give branch will return true.

FoodStuffs has the same cookie and potato branches and needs the same guard. In PotatoTest, the "/potato many" case should expect the exact message and an empty inventory. A direct call to plugin.onCommand with no arguments and a player who holds the permission should return true. That way the give path is proven to stop the usage text.